The reward-amount provider knows the coins for a scratch card, its video multiple and a punch, but nothing for the newcomer red packet. Screens that show or grant that packet have no shared place to get its coin value. The provider should supply it alongside the others.

Right now UserInfoProvider holds three public static ints, scratchCardCoins at 100, scratchCardMultiple at 2 and punchAward at 20, each with a static getter. The newcomer red packet's coin amount is missing. Any code that needs it probably either hard-codes the number or has nothing to read. I'm following the same pattern: a public static int with a default of 3000 and a matching getter, plus a class comment that now mentions the red packet. I'm keeping the fields mutable and public like the existing ones, so whatever updates the others from server data can set this one too. I'm not bringing in a separate config object for a single value.

Callers that show or credit the newcomer packet still need a look, so they read the value through the getter instead of using a literal. Any place that fills in the other reward fields should probably fill this one as well. A test should check that the getter returns the default of 3000 and reflects a value written to the field.